The analyzers pass relationship and subtype codes as bare numbers such as 2120, 301, 307, 308 and 1301, and in some places they cast them with (short). The same numbers repeat across the EJB jar, WAR, EAR, RAR, client, WAS config and WSDL analyzers, and nothing in the code says what they mean. A wrong digit would still compile and would go unnoticed. I want every analyzer to refer to these link and containment types by a shared, named definition, with the numeric values left exactly as they are, so that the codes can be read and checked in one place.

In EjbJarAnalyzer, each WSDD follow-up is queued twice, once for the SERVER side and once for the CLIENT side, and both calls pass (short) 2120. The EJB descriptor analysis passes (short) 301. getSubType returns 307 for meta-inf/ejb-jar.xml and 308 for meta-inf/manifest.mf, compared case-insensitively, and 1301 for anything else. The other analyzers follow the same pattern with their own numbers: 206, 210 and 211 for servlets, filters and listeners, 207 and 208 in the WAR, 105 and 104 in the EAR, 401 and 402 in the client, 1801 and 1802 in the RAR, 1001 for XML config and 2130 for WSDL ports. The comments around these values quote the numbers too, which is about the only thing that documents them today.

Local static finals in each analyzer are the obvious shortcut, but several codes are shared. 2120 appears in three analyzers and 1301 in five, so per-class constants would duplicate the values again. I'll use a single LinksTypes class in com.ibm.assetlocator, since every analyzer already imports from that package, and give it names such as LINK_ARCHIVE_WEBSERVICE, CONTAINMENT_EJB, CONTAINMENT_EJB_JAR_XML, CONTAINMENT_EJB_JAR_METAINF and CONTAINMENT_File. That last name breaks the uppercase convention, but I'll keep it consistent wherever it is used. The constants need to be declared as short, so that the (short) casts at the addSemanticAdditionalAnalysis call sites go away and the getSubType returns still compile without a cast. That needs checking against the parameter and return types.

This is a pure refactor, so the only real risk is mapping a name to the wrong number. Each constant has to carry exactly the literal it replaces, for example CONTAINMENT_EJB_JAR_METAINF must be 308 and not the WAR's 208. The name-matching logic and the fallback branch stay the same. I'll update every analyzer that uses these codes in the same change, and add the import to each one, because I am deleting the literals everywhere. I should also search the rest of the project for leftover uses of these numbers, for instance in storage or report code that compares link types.

A test should assert the value of each constant, and it should call getSubType on each analyzer. For EjbJarAnalyzer that means checking that "META-INF/EJB-JAR.XML" still gives 307, that the manifest gives 308, and that an unrelated or leading-slash path gives 1301.